The login screen's presenter talks to its view through methods named as if it were configuring a media player: volume, speed, muted, looping, fullscreen, autoplay, title, subtitle and "ready". In fact these calls drive the SMS/password mode tabs, the get-code button and its countdown, the agreement checkbox and the forgot-password link. Anyone reading the presenter has to keep a translation table in their head, and mistakes are easy. I want the view contract and the presenter to speak in login-form terms, so each call says what it does. The screen's behaviour should stay exactly the same.

Right now LoginPresenter switches modes through calls that read like player settings. In showSmsLogin it calls setVolume(1) and setSpeed(0.6f), which LoginActivity turns into the alpha of the phone-login and password-login tabs. setMuted(true) and setLooping(false) show or hide the two tab indicators. setUrl sets the hint on the code/password field. setFullscreen shows or hides the get-code button, and setControlsVisible and setProgressVisible do the same for the checkbox and the forgot-password link. showPasswordLogin calls the same methods with the values mirrored. The countdown handler writes "Ns" through setTitle and re-enables the button through setAutoPlay. requestSmsCode and login read the phone number with getTitleText, the password or code with getSubtitle, and the agreement state with isReady.

None of this is wrong at runtime. The cost is in reading it. The only place the mapping is written down is in comments in LoginActivity: a doc comment lists which "player" callback drives which widget, and another comment ties getSubtitle and setUrl to the code field. That comment is really a sign that the names are wrong. I could add a similar comment to the presenter, but then three places would have to agree: the interface, the presenter and the activity. So I'd rather rename the methods on PlayerSettingsView after the widgets they touch: phone and password tab alpha, tab-indicator visibility, password hint, get-code text, enabled state and visibility, checkbox visibility, forgot-password visibility. The getters become getUserName, getPassword and isCheck. setSubtitle(accessCode) on success becomes loginSuccess(accessCode), because what it reports is an event, not a field value. I'll keep the interface name itself for now. Renaming the type reaches further than this screen, and I should first look at who else refers to it.

Behaviour has to carry over unchanged. Every call keeps its argument and its position in the sequence. SMS mode still gives the phone tab alpha 1 and the password tab 0.6f, shows the get-code button and checkbox, and hides the forgot-password link. Password mode is still the mirror image. The countdown still decrements first and writes the text. While countdown is above zero it re-posts with a 1000 ms delay; otherwise it restores the get_code string and re-enables the button. The agreement check still applies only when loginType == 1. The visibility details live in the activity and don't move: the indicators use INVISIBLE, and the button, checkbox and link use GONE.

Alongside the presenter, PlayerSettingsView needs the renamed signatures and an updated doc comment. LoginActivity needs its overrides renamed, and its comments that mention getSubtitle and setUrl need updating. The old activity doc comment, with its "volume and speed set the alpha" mapping, can shrink to a plain list of widgets. I still need to check how LoginActivity implements the success callback now called loginSuccess, so that whatever setSubtitle did there moves over. I also need to look for any other implementer of PlayerSettingsView, which would stop compiling until it is updated.

Because the compiler enforces the interface, a missed override or a stale call site breaks the build rather than failing quietly. The real risk is mixing up two same-typed methods, for example the phone-alpha and password-alpha setters or the two indicator setters, since both take the same parameter type.

A test should mock the view and pin the exact calls. After showSmsLogin, the phone tab gets alpha 1 and the password tab 0.6f, the phone indicator is visible, get-code and the checkbox are visible, and forgot-password is hidden. The reverse should hold after showPasswordLogin. login should report the agreement error only in SMS mode when isCheck returns false. On a successful response, loginSuccess should receive the access code.